This file still imports ButtonCallback, MutableStateFlow and PaymentRequest from packages that no longer provide them, so it fails to compile. It should resolve those three types from where they now live so the module builds again and behaves as before.

The file imports ButtonCallback from buttons, MutableStateFlow from app.flow3 and PaymentRequest from requests. Those types have probably moved elsewhere as part of a wider reorganisation, which breaks the references. ButtonCallback now belongs in app.stateflow and PaymentRequest in app.nav.screens. MutableStateFlow should come from kotlinx.coroutines.flow rather than a project-local copy in app.flow3. AuthEventFlow still comes from app.flow3, so that import stays. I only repoint the imports and leave the usage code alone, because the type names are unchanged and rewriting call sites would be needless churn.

The risk is that the new types are not drop-in matches. The kotlinx MutableStateFlow may differ from the old local one in constructor or method signatures, so every use in this file still needs a look. ButtonCallback and PaymentRequest at their new locations need the same check for matching members. Other files probably import the old paths too and need the same fix. A compile of the module, plus existing tests that exercise the payment and form state flows, should pin this down.